The point-drawing loop in PointProgressBar's draw code uses misleading variable names. "widths" holds a count of reached steps, and "photoWidth" holds the pixel spacing between points. Rename them so the loop reads correctly for anyone maintaining it. Rendering must not change.

Right now the drawing code divides mCurrentProgress by 10 and stores the result in "widths". That value is not a width. It is the index of the last reached step, and the loop runs from 0 to that value inclusive. The horizontal distance between points is the content width, minus padding and an extra 50, divided by 10, and it is stored in "photoWidth". Nothing about it relates to a photo. The comment just above already talks about steps ("points are drawn for steps 0 to 3"), so the names disagree with it. I'll rename them to reachedSteps and stepWidth, which match that wording.

This is a rename only. The arithmetic, the inclusive loop bound and the pointRect calculations stay exactly the same. I'm not pulling the duplicated width expression out into totalWidth here, because that would be a separate change. Both variables are local, so nothing else should need updating. No new test is needed, but an existing rendering check should still see identical point positions.